The favorites presenter's quantity methods have misleading names and parameters. The methods that change an item's order quantity from the favorites screen are called addToFavorites and removeFromFavorites. Their last parameter is labelled as a date in milliseconds. In fact these methods put items into or take them out of the cart, and the fragment passes a parent id there. This confuses anyone reading the presenter or the screen that calls it. Renaming makes the names say what the methods do and what the third argument means, with no change to how anything works.

FavoritePresenter has one pair of methods for raising and lowering an item's ordered quantity, called addToFavorites and removeFromFavorites, and each comes in several forms. The three-argument form looks up the stored Positions with ItemIdQuery or RemoveIdQuery and changes the quantity by delta. The $default bridge sets the third argument to null when bit 4 of the mask is set. A two-argument convenience form passes null directly. FavoriteFragment calls these from its multiplier buttons and from onIncrease, onAddItem and onRemove. Each call is paired with an event posting the price change, so it is plainly cart bookkeeping, not favoriting. Favoriting is already handled separately by setFavoriteState.

The trouble is only in naming. The third parameter is called dataSetMillis in one place and dataStartDateMillis in another, but the fragment passes the parentId it receives from PositionActionListener. The second parameter is also named newMulti or divisor in the bridges, yet it is the same delta as everywhere else. A reader could believe a timestamp is involved, or that "favorites" is being changed. I'm renaming the methods to addToCart and removeFromCart, the third parameter to parentId, and the second to delta throughout. The bodies stay as they are, including the null defaulting in the bridges.

I considered keeping the old names as delegating aliases, but only the fragment calls these, so a clean rename with the callers updated is simpler. The $default bridges are static and named after their method, so I rename them together to keep the pairing clear. Anything that calls addToFavorites$default or removeFromFavorites$default by name would break, so I'll search the project for such callers. The fragment has six call sites to update: two addToCart calls and one removeFromCart call in the button handlers, plus the three listener overrides. setFavoriteState and checkBalance are untouched.

Because nothing changes in behaviour, the check is that everything compiles. A test should still fix the contract. addToCart with a parentId should change the stored quantity just as before. removeFromCart should do nothing when RemoveIdQuery finds no match. The two-argument forms and the $default bridges with mask bit 4 set should act the same as passing a null parentId.